A fluid tank created without an owning tile crashes with a null pointer whenever its contents change, because the change handler always tries to sync through the tile. Such tanks should accept fills and drains quietly and simply skip syncing, since there is nothing to sync to.

BaseFluidTank keeps a BaseTile field that only the three-argument constructor sets. The other constructors leave it null, but onContentsChanged dereferences it at once. It asks the tile for its fluid handler capability, reads tank 0, and on the server sends that state with the tile position to all clients. So any fill or drain that changes a tile-less tank's contents throws as soon as the change handler runs.

I'll return early from onContentsChanged when tile is null. The tank's own contents are still updated, and only the client sync is skipped, which has no meaning without a position anyway. Dropping the other constructors would break whoever uses them, and forcing a tile into every tank would too. I'll also fix the field comment, which says onContentsChanged reads the tile, so it says that without a tile there is nothing to sync. A test should build a tank with a non-tile constructor, fill and drain it, and check that the amounts change and nothing throws.